Several screens import classes under misleading aliases. TransactionCompletedNewFragment is imported as SendMoneyCompletedFragment, and Scan2PayFragment as ScanOrShareFragment. One activity even imports the same fragment twice, once with the alias and once without. A reader has to chase the import to learn which class is actually meant. The code should refer to these classes by their real names so readers aren't misled.

In FundTransferGenericFormActivity, the completion view is built by calling SendMoneyCompletedFragment.getInstance, in two overloads: one takes the invoice and optionsType, the other only title, message and optionsType. The open hook transactionCompleteViewActionSendMoney also declares its parameter type through that alias. The alias is just a renamed import of TransactionCompletedNewFragment, so the name hints at a separate send-money class that doesn't exist. SendMoneyCompletedActivity uses the same alias, and so does SelfLinkedAccountActivityV6. That last activity also imports the real name, and its local `fragment` is already typed TransactionCompletedNewFragment, which makes the mix plain. The two home activities do the same thing with Scan2PayFragment imported as ScanOrShareFragment.

I'll drop each `as` import and write the real class name at every use. I could rename the real classes instead, but that would spread across more code than a readability fix needs. Because an alias resolves to the same type, the open method's signature stays the same type. Overrides in subclasses that wrote the alias still need a look, though, since they may import it themselves. I'm keeping the variable and parameter names such as sendMoneyCompletedFragment and scanOrShareFragment, because only the type references are confusing. Nothing changes at runtime, so a successful compile of all affected modules is the main check. An existing test of the success and failure completion paths would confirm the same fragment overloads are still called.